The video settings panel keeps a public boolean named isPanoMode, but the value stored in it is whether the camera is in time-lapse mode. The name sends anyone reading the resolution-option logic or the STOP_RECORD handling down the wrong path. This is made worse because a separate camera.panoLocked state sits in the same condition. The field should be named for what it actually tracks. Which resolution options are shown or hidden, and when the video settings button is enabled, must stay exactly as it is today.

In this view, the field is assigned from camera.isTimeLapseMode() while the camera is ready. The comment says STOP_RECORD reads it later, so it keeps the last value seen. That one field then drives everything that follows. The video settings button is enabled when audio isn't being recorded and either the field is true or preview capture is off. Option 1 (HD60), option 3 (Full HD 60) and option 5 (UHD60) are shown only when the field is false and the camera supports them. Option 2 is hidden when the field is true and CameraController.sTimeLapseFullHdSupported is false. Option 4 is gated on sTimeLapseUhdSupported when the field is true, and on cameraView.isUhdSupported() otherwise. In the STOP_RECORD branch, the field is ORed with "not panoLocked and not using preview capture".

The logic is fine. The name is the problem. Every use of isPanoMode really means "time-lapse is active", and nothing about panoramas is involved. The worst spot is the STOP_RECORD check, where isPanoMode sits right beside camera.panoLocked. It reads as if both describe the same pano state, when one is the time-lapse flag and the other is a separate lock. I want the field to say what it holds, so I'm renaming it to isTimeLapseMode to match the getter it copies.

I could drop the field and call camera.isTimeLapseMode() directly at each use. The comment above the assignment explains why that's wrong, though. STOP_RECORD deliberately uses the value cached while the camera was ready, and a live call there might see a different state. So I keep the cached field and its lifecycle exactly as they are, and change only the identifier. I'm also leaving camera.panoLocked alone. It belongs to the camera controller, and whether that name is accurate is a separate question.

The field is public, so something outside this class could be reading or writing it. Before renaming I need to search the project for isPanoMode references, including any reflection or data binding that uses the string. If any exist, they must be updated in the same change or the build breaks. Within this class, the rename has to cover the assignment, the enable check, all five option-visibility conditions, and the STOP_RECORD condition. Missing one would leave a stale name or a compile error. Operator precedence in the option 4 condition and the STOP_RECORD condition must stay as written: && binds tighter than ||, and I'm only swapping the name.

No behaviour changes, so a test should confirm that nothing moved. With time-lapse on, options 1, 3 and 5 should be hidden. Option 2 should follow sTimeLapseFullHdSupported and option 4 should follow sTimeLapseUhdSupported. With time-lapse off, the options should follow the camera's own HD60, Full HD 60, UHD and UHD60 support. A selection on a hidden option should still fall back the way the existing code does. There should also be a STOP_RECORD case: the camera was in time-lapse when last ready, and panoLocked is set or preview capture is in use. That case pins down that the button is still re-enabled from the cached value.